The fast-clean screen's presenter extends a base class named d_2 from the d.b.a package. It overrides a lifecycle hook called e() and sends every view command through a field called d_4. None of these names say what they do, so the measure, clean and report flow is hard to follow and risky to change. The presenter should read as an ordinary Moxy presenter, built on the library's real base class and its named lifecycle and view-state accessors. Its behaviour must stay the same.

Today FastCleanPresenter extends d_2<IFastCleanView> and overrides e() as its first-attach hook. That hook asks the view to set up interstitial ads and then requests a RAM measurement, with onMeasured as the callback. If no apps are found, onMeasured tells the view to show the already-fast message and then showAdsOrFinish. Otherwise startCleaning starts the animation and runs fetchSync in the background, and reportFreed shows the freed byte count. Every view call goes through d_4. It is unclear what d_4 and d_2 stand for, and that is the whole problem for anyone maintaining this.

I am moving the project's presenters to moxy.MvpPresenter, and the generated view states to MvpViewState and ViewCommand. ExceptionsPresenter, JunkCleanPresenter, CpuLoadingPresenter and LockPresenter are being moved the same way, so this presenter has to match them. Here that means replacing the import and superclass, renaming e() to onFirstViewAttach(), and replacing every d_4 with getViewState(). I am keeping the logic itself untouched: the same order of view calls, the same zero-apps check, and the same background hand-off. That way the rename cannot hide a behaviour change.

One detail matters for compilation. The @Override annotation only holds if onFirstViewAttach() really exists on MvpPresenter, so the compiler checks that I mapped the hook correctly. IFastCleanView$$State has to move at the same time, because getViewState() returns it. A test should confirm two things. First, attaching a view calls initInterstitialAdsNoAutoPlay and then triggers a measurement. Second, an empty app list leads to showAlreadyFastMessage followed by showAdsOrFinish, and a non-empty list starts the animation.